The event sync module doesn't build. The sync worker and the classes around it reach the event database through accessors that don't exist on the wrapper or the database class. Batched events can't be saved or synced until these calls match the real API.

In `EventSyncWork` the worker reads records through `database.database.getDao()`. It uses this to fetch the next due record, to mark it `CLAIMED` and to build each `BatchedEventJob`. The wrapper, `BatchedEventDatabaseWrapper`, exposes its Room database as `db`, and the database class offers the DAO through the function `getDao()`. So `database.database` doesn't resolve. I'm pointing these references at `db` and leaving the loop's logic alone. That logic claims a record, registers it in `pendingJobs` before the send, and then fetches the next one.

I could instead rename the wrapper's property to `database`. But the wrapper's own init code already uses `db`, and its constructor parameter may be passed by name elsewhere, so I'd rather touch the callers. The same mismatch shows up in `SaveEventBatchJob`, in the wrapper's stale-record cleanup (`db.dao`), and in the intent service, which calls a static `getDao(context)` instead of `getInstance(context).getDao()`. Those need the same fix. Calling `getDao()` repeatedly in the loop is fine because the DAO is created lazily once.

A test should run the worker over a couple of due records. It should check that each one ends up `CLAIMED` and that exactly one job per record reaches the job channel.